The invite-friends screen shows the invite code and share options, but it doesn't list the friends the user has already invited. That list is only reachable elsewhere. Users should see their invited friends, page by page, right on the invite screen below the invite card, and an empty list when no one has been invited yet.

Right now InviteFriendsActivity's onCreate sets up the Tencent and WeChat share clients and does nothing more. FriendFragment already loads invited friends into its friend_recycler, so I don't need a second list implementation. I just have to host the fragment. The layout probably needs a friend_container slot below the invite card; I still need to check or add that id. In onCreate I'll replace that container with FriendFragment.newInstance("好友", 1) through getSupportFragmentManager. I'm using replace rather than add so a recreated activity doesn't stack a second copy of the fragment.

For tests, the existing share test should settle and then assert the recycler's adapter is empty when there are no invitees. The paging test can build InviteFriendsActivity itself instead of a bare FragmentActivity host. On a phone-sized screen the list sits below the card, so that test needs a tall enough configuration (w360dp-h720dp) for rows to actually lay out. The test should check that the newest invitee comes first.